Our image-loading calls go through several different entry points into the shared ImageLoader (withContext, withFragment, withView), plus some direct Glide calls with unreadable names. I want every call site to use one consistent entry point, and to pull scale types from a single option package. Today the callers are hard to read and hard to keep in sync.

In the backpack adapter, the cover image is loaded only when pack.icon is non-empty. It goes through ImageLoader.withContext(mContext), then FIT_CENTER, then UrlUtils.resolveImageUrl(pack.icon), and into binding.coverImg. Other callers use withFragment(this) or withView(view). The shared loader's entry point is being unified to a single overloaded with(...), so the context-specific names need to go. Because of that, this call becomes ImageLoader.with(mContext) and the rest of the chain stays as it is. The empty-icon guard and the badge logic, where "0" hides the count and anything else including null shows it, are left alone.

This is not a local fix. The same switch has to happen in the fragment and view callers. Files that import ImageScaleType or ScaleType from the config package need to move to the option package. Any spots still calling Glide or the loader through short, unclear names need readable equivalents. Other files probably still need a look for leftover withContext usages. A test should check that the icon still loads FIT_CENTER when set, and that nothing loads when it is empty.